The UI helper extensions have moved from the top-level `util` package into `app.util`, and the account view model now offers saved accounts as a property instead of a `loginAccounts()` call. MyExtensionActivity still uses the old names, so it no longer compiles. Update it to match.

MyExtensionActivity imports eleven helpers from the bare `util` package, including `applyButtonColorsDefault`, `hideKeyboard`, `setOnDebouncedClickListener`, `shareText` and `toDateOnly`. The helpers now live under `app.util`, and other screens are switching to the same path: the favorites list, LiveBroadcastActivity, UserPhoneModifyActivity and ShopsDetailActivity. The lookup in `observeUserInfo` also needs changing. It calls `accountViewModel.loginAccounts()` and observes the LiveData that comes back. The view model now exposes that data as a `savedAccounts` property, so the call has to become a property read.

I'll only change the import paths and the observer's source, and leave the call sites alone. Every helper keeps its name, so a fully qualified rewrite or a local alias would just add noise. The observer body stays the same: it still returns early when the list is null or empty. I should check that `savedAccounts` emits the same element type `loginAccounts()` did, so that the existing handling of `it` still type-checks. A build of the module, plus a smoke test that the activity shows user info when an account exists and stays quiet when the list is empty, should be enough.